Tapping a 合缘 link in a chat that points to another host still opens it in the in-app web view. That screen hands its login bridge to whatever site it was opened with, so the other host's page can reach the user's token. Only the app's own page should open.

Today the click handler checks whether the image URL starts with the app's own page, over http or https. If it does, it rewrites the link to https and appends "?token=" plus the login token. If it does not, it passes the URL unchanged to WebViewActivity. That screen's isOwnPage treats the site it was opened with as its own, so its bridge gives that site the token and user id. Leaving the token off the URL is therefore not enough. I will return early for any other host so that nothing starts. Loosening the bridge instead would also weaken it for the pages that legitimately rely on it.

Because the fate page now always arrives over https, the checks in WebViewActivity for the shake sound and listener must match "://m.helpapp.example//social/fate" rather than only http. The ranking screen's getUserId and getToken should also go through isOwnPage, which needs to become protected. The chat test should assert that tapping the foreign link starts no activity. The own-page link should still open over https with the token, and the type 18 share should behave as before.